Several LiveData fields in MainViewModel and some adapter fields in EditImageFragment have names that don't match what they hold. For example, the collage background list is observed through a field called albumItems. These misleading names make the fragments hard to read and easy to wire wrongly. The names should describe their contents.

Right now MainViewModel exposes albumItems as a MutableLiveData of BackgroundItem, and CollageFragment observes it with ToolObserver to fill backgroundAdapter. The other fields have the same problem. collageItems holds StickerItem, folderItems holds FontItem, editItems holds OverlayItem, and recentAlbums holds saved PhotoItems. In EditImageFragment, filterAdapter is really the crop-ratio OptionAdapter and adjustAdapter is the FilterAdapter. Nothing is broken at runtime, but a reader can't trust the names.

I'm renaming each field to match its element type: backgroundItems, stickerItems, fontItems, overlayItems, savedPhotos. I'm renaming rather than adding aliases, so no stale name is left behind. Every reader and writer has to move with it, including CollageFragment, TextEditFragment, StickerFragment, RecentFragment, and whatever populates these LiveData. The overlay observer and the FolderListObserver writer still need a look. StartTest should keep pinning the counts under the new names: 10 stickers, 12 overlays, 3 fonts, 2 backgrounds.